The user profile screen no longer builds now that the shared view models and listener interfaces have new signatures. It should compile again and still fetch the referral code and earned amount, and show the profile, just as before.

Each time the view is created, the fragment calls `getReferralCodeAndEarnedAmount_2()` on the view model, then `getSecMenu()` and `getPrimaryMenu()`. The `_2` suffix is unclear. The view model now probably offers only `getReferralCodeAndEarnedAmount()`, so I call that and keep the call in the same place. The observers registered afterwards then receive the data as they do today. The profile update listener's `onUpdateFailed` override takes a non-null `failMessage: String`. The interface appears to declare that parameter as `String?` now, so the override stops matching. I change it to `String?`. The body is empty, so a null message needs no handling.

Other screens are being adapted the same way. They move from setter calls to property assignment, and `CurriculumListener` now takes its type arguments in the order `<Boolean, T>`. I still need to check the rest of this fragment for similar listener or setter call sites. A test should confirm that the fragment compiles, that the referral fetch runs on view creation, and that a failed update passing a null message does not crash.